Many places test AppContext.networkType against a bare 0 to decide whether the device is offline. This file's refresh click listener is one of them. The literal hides its meaning and invites drift if the encoding ever changes. The offline check should read as a named "no network" state everywhere, with no change in behaviour.

Right now MjspRefreshClickListener.onClick compares AppContext.networkType with 0. When the value is non-zero, it hides activity.refresh, shows activity.loadbar and calls activity.getItemData(). Otherwise it shows a toast. The comment says "with a connection" and "offline", but the code only says 0. The same bare comparison appears in the other refresh and retry listeners, the scroll listeners, the heartbeat task and the spot refresh handler. So the meaning of 0 lives in every caller, not in one place.

I'll compare against the named NetType.NOT_NET from the utils package and import it. I prefer that to a local constant or a per-class helper because every caller should share one definition. NetType.NOT_NET probably has to equal 0 so that offline still routes to the toast. I should check that, and also check that networkType is still compared by value, for example as an int constant. Each comparison must keep its direction: != here, == in PagerViewNews and NewsListScrollListener. A test should pin down that value 0 still shows the toast and any non-zero value still triggers the reload.